Throughout the Android activities, view lookups still cast the result of findViewById explicitly, for example to EditText, Button, RadioGroup or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings that bury the warnings that matter. The wanted outcome is that views found by ID are assigned to their typed fields and locals without redundant casts, across NameCheckActivity and the other affected activities. Behaviour must stay exactly the same.

In NameCheckActivity's setup code, every view is fetched with an explicit cast: the name and phone EditTexts, the birthday and operator Buttons, both RadioGroups, the ListView and the local btnAuth. In the static ViewHolder, txtTitle, btnDetail and chkBox are cast when looked up on the row view. findViewById now returns a generic T extends View, so the target type is inferred from the assignment and each cast only repeats the declared type. The same pattern shows up in AuthenticateMobileNativeActivity, AuthenticationCompleteActivity, TermAgreementActivity, ChildActivity and probably elsewhere. Some places in those files, such as a few ViewHolder fields, already skip the cast.

I am dropping the cast only where the result goes straight into a typed field or local. That is exactly where inference covers it. Where a lookup is called on inline, as in the chained ((Button) findViewById(...)).setOnClickListener in AuthenticateMobileNativeActivity, there is no target type to infer from, so the cast stays. Casts on other calls, such as the inflate result in TermAgreementActivity, are a separate matter and also stay. Runtime behaviour does not change. A wrong ID or mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing view still yields null.

The project probably needs to compile against API 26 or newer for the generic signature. I should confirm that before touching every module. I don't see a new unit test being worthwhile. A clean compile and a quick launch of each edited screen, to check the views bind and the listeners fire, cover it.